Sometimes the downloader interstitial ad never appears and the flow goes on silently. This happens when the shared ad reference is cleared during the one-second loading delay. If an ad was available when the flow started, it should be shown, and its close callback should run.

Right now runAppInterstitialAdNormal shows the loading indicator and waits one second. After that it reads AdBlockerHelper.mInterstitialAdNor again, both to set the fullScreenContentCallback and to call show. Both of those use safe calls. If something sets that shared field to null during the delay, both calls do nothing. No ad is shown, NormalInterstitialAdCallback is never attached, and onAdClosed never fires. The user probably gets stuck behind the loader. The local mInterstitialAd was already captured before the delay, so I'll use it for both the callback assignment and show.

I'm not adding a null re-check that falls through to onAdClosed. Re-reading the field after the delay is the cause of the problem, and the captured instance is still a valid ad to show. The "inter_down" analytics event stays where it is. A test should null out mInterstitialAdNor during the delay. It should then confirm that show is still called on the captured ad and that closing that ad calls onAdClosed.